The radio activities no longer agree on how they talk to the shared playlist and audio-cache code. Each one uses its own names for the adapter's long-press menu callback, the expander's storage path and owner class fields, and the cache service's download call. Some even use a different adapter type. The shared classes now expose one set of names, so activities such as Radio78590 fail to compile against them. Bring Radio78590 into line with the current shared API so it builds again. Long-press menus, playlist expansion and cache downloads must behave exactly as they do now.

Radio78590 implements PlaylistAdapter.ContextMenuListener and overrides onCreateItemContextMenu(ContextMenu, int) to build the long-press menu for a track. In that menu the item id is the track position and the group id is the action. It builds playlists in two places with Playlist.PlaylistExpander, setting storageFolder to the "Radio78590/radio_playlist_408032_288282_78590" path and activityClassName to getClass().getName(). When the cache service is bound, it calls audioCacheService.download(uri, false, true, autoplayIntent).

The shared classes have settled on a single vocabulary. The adapter listener is OnTrackMenuListener with onCreateTrackMenu. The expander fields are path and ownerClassName. The sibling activities are being moved to the same names: Radio78589 from name, Radio78593 from dataPath and ownerName, Radio92610 from buildTrackMenu. So the names this file uses are probably gone from the shared code, and the file will not compile until it follows. For the cache service, I expect the bound-service method is now enqueueDownload with the same four arguments. I still need to check AudioCacheService to confirm the signature and that the boolean arguments keep their meaning.

I could add deprecated aliases to PlaylistAdapter and PlaylistExpander to keep old callers working. That would preserve exactly the drift being cleaned up, because every activity would keep its own spelling. Renaming at each call site is mechanical and keeps one name for each concept. The values stay the same: the same path string, the same owner class name, the same download flags and intent. I leave the menu body of onCreateTrackMenu unchanged. It still checks playlist != null and isValidIndex(position) and keeps the same id scheme, which onContextItemSelected relies on. The unbound path, which sends a DOWNLOAD intent to AudioCacheService, stays as it is.

Edge cases are few. Both expander sites must get the same renames. The one that calls withResources keeps assigning the result back to expander before build, and the other hands its result to Radio78590_PlaylistManager.setCurrentPlaylist. If I miss one site, the build fails rather than misbehaving quietly. The @Override on onCreateTrackMenu makes sure the method really implements the new interface method and is not a stray overload that the adapter never calls. Any comment or Javadoc that refers to the old callback name should be updated, as Radio78599 does in its onContextItemSelected comment. The other radio activities, including ones not yet touched, need the same treatment, and a project-wide search for the old names is the way to catch them.

The main check is that the project compiles. Beyond that, a test should confirm three things. A long press on a valid track reaches onCreateTrackMenu and fills the menu with the track position as item id. An expanded playlist is stored under the same path and owner class name as before, so previously saved playlists still load. With a bound cache service, enqueueDownload receives the same uri, flags and autoplay intent that download used to get.